HomeFragment has small code-quality warnings that should be cleared as part of a lint cleanup. It opens the home-page button link using a raw intent action string, and onCreateView stores the inflated view in a local only to return it. Behaviour should stay the same.

In HomeFragment, openLink builds its browser intent from the literal "android.intent.action.VIEW". The framework already defines that action as Intent.ACTION_VIEW, so the literal is redundant, and a typo in it would compile but fail only at runtime. I'll use the constant. The value is the same, so the non-empty URL still opens in the browser, and the empty or null case still only logs through Timber.

onCreateView inflates rw_fragment_home_screen into a local named view and immediately returns it. Returning the inflate call directly reads more cleanly and changes nothing. HomeSliderFragment has the same openLink code and gets the same constant swap. Other files get similar trims of redundant locals and casts. Nothing new to test here beyond confirming the home button still launches a VIEW intent for a set URL, and that the layout still inflates.